The laser radiation import in Import12LaserRadiationMain closes its database connection only when everything succeeds. If a query or insert throws partway through, the connection is never closed. The import should release its connection on every exit path, so failed runs don't leak connections.

Right now the import method opens a Connection with getConnection(), queries the collect rows of type 13 through qr.query with a BeanListHandler, builds parameter arrays and runs qr.update batches. The only conn.close() is the last statement of the method. Any SQLException or runtime error in between skips that call, and the connection stays open. In a batch tool that may run repeatedly, or one that shares a pool, this probably exhausts connections.

I'll wrap everything after getConnection() in try and move conn.close() into a finally block. I'm not using try-with-resources because it would mean restructuring the declaration, and the smallest change keeps the existing body as it is. An exception from close() in finally can mask the original error, and I accept that here. The method's exceptions still propagate unchanged. A test should make qr.update throw and check that the connection ends up closed, and also check that a normal run still closes it exactly once.